The assignment screen tests in the Robolectric suite do not reach their screens the way a user does. They pre-fill Realm with course cards, the current course, a sort preference and the assignment record, copying what the home screen and timeline would store. Then they build each activity directly from a hand-made Intent. Because of this, a broken link between home, the course page's timeline and the assignment screens would go unnoticed. The tests should instead start from the launcher and open the course, then tap the assignment's timeline row or the add button. That way the app itself stores whatever the later screens need.

Today the shared session helper for assignment tests does two things after signing in through SignedInSession. Its signIn calls enterCourse, puts "sortAscFirstName" under "sortStudentNameKey" in PreferenceService, fetches /courses/v2/mycourses, and copies each LandingPageCourseData into a CourseDataRealm. It patches the role and dates by hand along the way. Its store(id) turns the server's assignment into a CourseLiveActivityDataRealm and sets CurrentStateUtil's current assignment id. Tests then call Robolectric.buildActivity on the target screen with extras such as "assignmentIdIntentKey". The constructor also registers Picasso's content provider by hand.

All of that copies what other screens do, and it drifts from them. If home stopped storing a field, or the timeline changed what it passes along, the tests would keep passing because the helper supplies the data itself. The fix is to stop copying and let the real screens do the storing. signIn will only record the token and user type, the way the sign-in screens do. A new open(rowText, page) method goes through FromLauncher.course(course) to reach the CoursePageActivity. It waits with EntryScreens.until until a child of rvClassItems contains the row text, clicks that row, and returns FromLauncher.opened(page). Matching on visible text rather than the assignment id is closer to what a user sees. For an untitled draft, callers pass the untitled_label string. The Picasso provider line and the Gson, Realm and model imports go away. EntryScreens.host() in the constructor probably takes over whatever hosting setup the screens need, but I should check that it covers Picasso.

I could keep store() and just launch from the course page, but then Realm would still be pre-seeded, and the test would not show that the timeline loads the assignment itself. I could also build each activity in a chain with Robolectric controllers, but FromLauncher already follows started intents, so I reuse it.

One new problem comes with this. Activities launched through the host stay resumed after a test ends, and a leftover home screen could receive the next test's course list. So the constructor registers an ActivityLifecycleCallbacks that records every created activity, newest first, in a static list. A static closeScreens() then closes each one that is not yet destroyed. It does this through the ActivityController kept in the shadow's "controller" field, read with ReflectionHelpers. That field name is a Robolectric internal, so it is fragile, but there is no public way to get the controller back from an activity. The list is static, so it collects activities across sessions, and it is cleared after closing. Tests using the session must call closeScreens from an @After method, as the publish test will.

Callers change along with this. PublishAssignmentActivityTest gets a publishScreen helper that opens the draft's page and follows its publish action. AddNewAssignmentTest clicks the course page's floatingButton, then tvAddAssignment in the dialog. AssignmentDetailsActivityTest opens the untitled draft's AssignmentPageActivity, clicks fabAddQuestion and then tvAddAQuestion, and now follows the editor as a real AssignmentQuestionActivity instead of faking its result. Any other user of store() or the old signIn has to be moved over as well.

The tests should check that the row appears on the course page without anything being seeded. They should check that tapping it opens the expected page class, and that the publish and add-question flows still reach the same server state, for example "published" staying "0" after a refusal. They should also check that consecutive tests do not see screens left over from the one before.